Null checks on parameters are written several ways across the codebase. InputDialogHelper calls an unclear helper, `ys8.g`, in its constructor and in its editor-action and dialog-show callbacks. Readers can't tell what that call does. We want every parameter null check to use one standard, clearly named Kotlin intrinsic. That makes intent obvious and keeps the style consistent.

InputDialogHelper checks `parent` in its constructor with `ys8.g(parent, "parent")`. It does the same for `helper` under the name "this$0" in the static `onEditorAction` and `onDialogShow` methods. The name `ys8.g` says nothing about its purpose, and the same check appears elsewhere as `Intrinsics.g` or `NullChecks.checkParameterNotNull`. I'm switching all three call sites here to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the calls in a local helper, because that would add yet another name. The argument names passed as strings stay exactly as they are, "parent" and "this$0", so any exception message still names the same parameter.

The rest of the class is unchanged: the editor-action condition, the `editTextValue` initialisation, and the keyboard hiding. The same replacement has to happen in the other classes that use `ys8.g`, `Intrinsics.g`, or `NullChecks.checkParameterNotNull`. A test should build InputDialogHelper with a null parent and expect a null-check exception that names "parent". It should also pass null as the helper to each static callback and expect "this$0".